Category tiers cannot be kept in step with imported data. When categories are imported, each tier's usage count should be recalculated from the recorded expenses, and the importing author's tiers that are no longer used should be removed. An existing tier also needs to be rewritten in place by its code: value, icon, colour, parent node, author and creation time. Separately, unboxing a node must reveal its hidden child tiers, and removing a category must drop its code. The shared transfer-summary DAO interface should support all of this on category tiers, so that imports and edits leave the tier table consistent.

The tier DAO already runs single-statement writes such as the display update by code. Each one takes a shared prepared statement, binds its arguments, runs it inside a transaction and then hands the statement back through its release call. It has no write paths for usage, cleanup or a full rewrite by code. The base `TransferSummaryDao` declares `demoteDefineByNode` and `deleteByCode`, but this class has no implementation of its own for either. That gap is why an import cannot refresh or prune tiers, and why unboxing a node or deleting a code does nothing here.

I plan to add five methods that follow the same pattern as the existing writes. `updateUsage` binds nothing. `deleteUnused` binds `created` as a long at position 1 and the author at position 2. `demoteDefineByNode` and `deleteByCode` each bind one string. `updateByCode` binds value, icon, colour, node, author and `created`, and binds the code last at position 7 for the WHERE clause. Every string argument goes through the null branch, so a null binds as SQL NULL and never throws. Another DAO in the project releases its statement through a different inline form. I will stay with the `.c(_stmt)` release that this file already uses, so the class stays internally consistent. Putting the logic in SQL statements, and not fetching rows and rewriting them in Java, keeps each operation a single transaction. It also matches how the rest of the DAO is written.

Each of these methods needs a matching prepared statement field, such as `updateUsageStatement` and `deleteUnusedStatement`, with the right SQL. I still need to check that these fields are declared and built in the constructor. I also need to check that the placeholder order in that SQL matches the bind positions, especially the SET list in the update by code. The two methods declared in the base class get `@Override`. The others are new public entry points for the import flow.

The test should insert a few tiers, set one to zero usage, and add an expense that points at another tier. After `updateUsage`, that tier should report usage 1. `deleteUnused(0, "me")` should remove the unused tier. `updateByCode` should change every field it sets, including `created` as a long. The test should then call through the `TransferSummaryDao` type to prove the overrides are reached. Demoting by node should turn the children's defines from AS/AU into S/U, and `deleteByCode` should leave no row for that code.